The no-argument callback classes, such as the activation-ready callback, implement an unclearly named interface and return an odd unit marker. They should be ordinary Kotlin zero-argument functions returning Kotlin's Unit, so that Kotlin code expecting a `() -> Unit` can take them directly.

ActivationReadyCallback extends l_2 imported from app.collections and implements a_2 from app.function. Its invoke either acts on the activity or sets preloadCancelPending to true, then returns z3.l_2.a. Many sibling actions, such as NoOpAction, DismissDialogAction and SeekToPositionAction, share this pattern but refer to m4.l_2 and l4.a_2 by fully qualified name instead. This class's imports are the odd ones out, and it is unclear whether they even resolve. Because none of these classes is a real Function0, they can't be handed to Kotlin APIs or lambdas typed as () -> Unit without an adapter.

I'll make every callback implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Here that also means importing m4.l_2 so the base class matches the rest. The invoke bodies stay as they are, including the preloadCancelPending branch. Places that currently declare or cast to l4.a_2, or compare against z3.l_2.a, probably need a look so they accept Function0. A test should call invoke in both branches and check that it returns Unit.INSTANCE and sets the flag only in the else path.